Keyword highlighting in community search results goes through a different helper depending on the screen, so matches can look different from one screen to the next. The community search fragment should highlight keywords in answer text the same way as the "more results" screen and the focus-work file list. It must also keep building now that the shared data-loading view contract and the library search result bean have changed. The visible behaviour must not change: answers are matched on their visible text, and category paths show as "A>B".

Right now SearchCommunityFragment imports HighlightUtil from the old util.text package and calls highlightKeyword on the answer body. It turns the HTML into plain text first, via Html.fromHtml and a SpannableStringBuilder, so the keyword is matched against what the user sees. Its sibling SearchCommunityMoreActivity pulls a HighlightUtil from a different package, util.highlight. FocusWorkDetailActivity uses yet another call. These are being moved onto SpanUtils.highlightKeywords, which takes the same context, colour, text and keyword arguments.

I considered keeping the old helper and only fixing the other screens, but that leaves the fragment as the one screen that differs. So I switch it to the shared helper and drop the old import. I keep the color_0097ee colour and the HTML-to-plain-text step, so what gets matched stays the same. I use the fully qualified name, as the sibling screen does, to stay clear of the many R references in this file.

Two other changes to shared types force edits here. LoadDataContact.LoadDataView now has a loadDataFail callback, and the fragment must implement it. I leave it empty, as in SearchCommunityMoreActivity, so a failed load leaves the screen unchanged. Probably a real error state deserves a separate decision. The library bean exposes its categories through getCategoryNames instead of getCategoryList. The join logic stays as it is, so ["A","B"] still gives "A>B" and a null or empty list still gives "".

A test should check three things. The keyword is highlighted inside answer text that was HTML, and tags are never matched. The category string is correct for null, empty and multi-item lists. Calling loadDataFail does not throw or change the list.